The GraphQL deserializer classes expose their entry points under inconsistent names: parseFromJson, writeToJson or serializeToJson. The nested-object calls in the associated-adgroups edge deserializer should use the common deserialize and serialize names, so every call site reads the same way and matches the other deserializers.

Today the edge deserializer reads the "node" field through GraphQLAdgroupDeserializer.parseFromJson and writes it back through GraphQLAdgroupDeserializer.writeToJson. Every other field is skipped, and "node" is written only when its reference is non-zero. Across the deserializers the same two operations go by several names: parseFromJson, writeToJson, and in some places serializeToJson. That makes callers harder to read and to keep in line. The project is settling on deserialize for parsing and serialize for writing, so this file's two calls have to move to those names.

I'm only renaming the calls. The arguments stay as they are (jsonParser and flatBufferBuilder in, then mutableFlatBuffer, node, jsonGenerator, serializerProvider out), and so does the skipping and null handling. The adgroup deserializer must actually provide deserialize and serialize with these signatures, and any other callers of the old names need updating, or the build breaks. That still needs a look. A round-trip test on an edge with a node, and one without, should show that parsing and output are unchanged.